The observer that drives the player and video-list screens is hard to read and maintain. Every branch names its fragment `this$0`, repeats null-check calls and reads of unused fields, and casts views to `ProgressBar`, `RecyclerView` or `Button` only to toggle visibility. Visibility is set with raw 0 and 8. The progress message is built through an array copy. Please tidy the player and video-list branches so the intent is obvious at a glance: readable names, named visibility states and plain formatting. What users see and how exports behave must stay exactly the same.

Three branches of `onChanged` follow the same noisy pattern: mode 0 (wrong file extension), mode 2 (export `Result` handling) and the default branch (the video list). Each casts `this.target` into a local named `this$0` and reads a static field it never uses, `PlayerFragment.INITIAL_VALUE` or `VideoListFragment.fragmentState`. It then calls `Intrinsics.checkNotNullParameter` on a value it has just cast from a field. Views are cast to `ProgressBar`, `RecyclerView` or `Button` and then receive only `setVisibility` or `setOnClickListener`, which exist on `View`. Visibility is written as the literals 0 and 8. The percent message goes through `String.format(format, Arrays.copyOf(new Object[]{Integer.valueOf(percent)}, 1))` with extra null-expression checks around it.

None of this adds behaviour a reader needs to know about, and it hides what the branches actually do. I rename the local to `fragment` in all three branches and drop the dead static reads and the parameter checks. I remove the narrowing casts and use `View.VISIBLE` and `View.GONE`. The formatting becomes `String.format(format, percent)`. Varargs boxing produces the same single-element argument array, so the output text is identical. Afterwards the `Button`, `ProgressBar`, `RecyclerView` and `Arrays` imports have no users and go. `Intrinsics` stays, because the default branch still calls `throwUninitializedPropertyAccessException("adapter")` when the adapter is unset. I keep that, since it is the observable failure for an uninitialised adapter.

I considered rewriting the odd `(x == null ? 1 : x.length() == 0 ? 1 : 0) == 0` conditions as plain boolean checks. I am leaving them alone this time. The comments already explain them, and keeping the control flow untouched makes it easy to confirm that only naming and noise change. The same goes for how the `Result` subclasses are ordered and dispatched, and for the coroutine launches and the `exportJob` bookkeeping. Only the receiver's name changes there.

Edge cases need some thought. If `target` were null, the removed parameter check would have thrown its own exception. Now the first dereference throws a plain `NullPointerException`. Both are crashes, so nothing meaningful changes. Removing the casts means a view of an unexpected type no longer raises `ClassCastException`. Since only `View` methods are called, that only relaxes a failure path. Calls on a null cached view still fail the same way as before. `getString` on a resource id should not return null. If it did, `String.format` would still throw on the null format. The `notification != null` guards and the "no progress means no text update" path are unchanged.

I should check that `findViewCached` and `getCachedView` are typed to return `View` or a subtype, so that `setVisibility` and `setOnClickListener` compile without the casts. That probably holds, given how `viewOverlay` and `empty_video_list` are already used uncast. The mode 1 branch and the branches after mode 2 also use `this$0`-style code that I am not touching. They can be cleaned up separately.

Tests should pin down behaviour, not structure. For mode 2, an `InProgress` result with progress 0.457 should show the overlay and progress bar and set the notification to the formatted message with 45. A `Success` result should clear the text, hide both views, clear `processingEnabled` and re-enable the export menu. An `Error` result with a non-empty message should toast it. For the list branch, an empty list and a null list should both show `empty_video_list`, hide the recycler and attach the search listener. A non-empty list should do the reverse and submit the list to the adapter. For mode 0, a non-empty extension should toast and navigate back, and an empty or null one should do nothing.